The identify result list test checks only whichever group header appears first and picks the expected row title from that header's name. When the group order changes, the test either checks a different group than intended or accepts the wrong row. It should always confirm that the Hydrants group shows its header and the hydrant's popup title.

Right now the test reads child 0 of the result recycler as a header and compares it against headers.get(0). It reads child 1 as the row and expects "Hydrant H-1" or "V-100", depending on whether that first header starts with "Hydrants". The group order therefore decides what gets checked, and the ternary quietly adjusts to whatever comes first. It never actually pins down that the hydrant group renders correctly.

I want to find the Hydrants group by its label instead. I look up "Hydrants (1)" in headers and take its index times two as the header's child position, with the row right after it. That assumes every group contributes exactly one header and one row. This layout is probably true in this fixture, but the assumption should be checked. If "Hydrants (1)" is missing, indexOf gives -1 and getChildAt gets -2, so the test fails, which is correct. The header text and the "Hydrant H-1" row title are then asserted as fixed strings.